The PK-room test for the owner's More sheet currently goes on to run the whole MC broadcast: it makes a second peer, taps voice only, and waits for the "has_mc_broadcasting" push. That repeats the normal-room MC test and ties a PK-specific test to the broadcast path. The PK test should only check what is specific to the PK room: the sound button turns sound off, and the MC button opens the MC sheet with its voice-only choice visible. The normal-room test should keep the full broadcast check. The MC steps should still be written once.

Right now `ownerBroadcastsAsMc` and `pkRoomOwnerBroadcastsAsMcFromTheMoreSheet` both call a static `broadcastsAsMc(screen, peerId)`. That helper does everything. It makes a peer `VTLiveRoom` that collects pushes, grants RECORD_AUDIO, and sends a headset-plug broadcast with state 1. Then it taps More → `become_mc`, finds the sheet by the empty tag, taps `btn_mc_camera_off`, waits until `has_mc_broadcasting` is pushed, and checks `broadcast_state` and the user ID. So the PK test starts its own peer (9112) and checks the whole on-air flow again. What it actually adds is the `LiveRoomWatchViewPK` instance check and the sound toggle.

I want one test per behaviour. The on-air push is the same in both kinds of room, so it belongs in the normal-room test only. What the PK test really needs to show is that the PK view's More sheet still reaches the MC sheet. One option is to keep `broadcastsAsMc` and add a flag that skips the broadcast part. I'd rather not: a boolean parameter hides the real split. The natural seam is "get me the MC sheet". So I'm adding a small static `mcSheet(screen)` helper. It sends the headset plug, idles, opens More → `become_mc`, and returns the fragment found by the empty tag. `ownerBroadcastsAsMc` takes back the peer, permission, tap and push assertions inline, with 9103 as its peer id. The PK test ends by checking that `btn_mc_camera_off` inside the returned sheet `isShown()`.

There are a few details to watch. The headset plug has to happen before More opens, because the voice-only choice probably depends on it. Keeping it inside `mcSheet` keeps that order in both tests. The permission grant still comes between peer setup and the plug in the normal test, as it did before. That should not matter, but it is worth a glance. In the PK test, sound is turned off from the More sheet before the MC sheet is opened, so `more` is called twice on the same screen. That already happened in the old flow, so nothing new there. `findFragmentByTag("")` could return null if the sheet is missing. That would be a null-pointer failure rather than a clean assertion, which is acceptable for a test but worth knowing.

Nothing outside this test class should need changes. `broadcastsAsMc` was static but is probably used only here; I'll confirm no other test calls it before removing it. The renamed PK test should pin down three things: the view is `LiveRoomWatchViewPK`, `sound_on` becomes false, and the MC sheet's voice-only button is shown. The normal test keeps pinning the `has_mc_broadcasting` push with `broadcast_state` true and the owner's account ID.